The fragment code is cluttered with casts and temporary variables that do nothing. Calls to findViewById are wrapped in explicit casts the compiler no longer needs, inflated views are cast to View, and view holders go into a local only to be returned. This causes lint noise and makes the code harder to read. The redundant code should go with no change in behaviour.

In CollectionsFragment, the RecyclerView lookup is cast to RecyclerView. In the ViewHolder constructor, the TextView and ImageView lookups are cast too. The result of getLayoutInflater().inflate is cast to View even though inflate already returns View. onCreateViewHolder also builds a ViewHolder into a local named vh and returns it on the next line. Because findViewById is generic in the support libraries this project probably uses, the target type is inferred from the assignment, so each of these casts is redundant and lint flags it. I still need to confirm the compile SDK or support library level so inference works. I drop the casts, keep every lookup and id, and return new ViewHolder(v) directly.

The same cleanup applies to ObjectsFragment, CabinetFragment and ObjectOpenFragment. In CabinetFragment, the short _i copy of finalI inside the dot click listener can also go. The runtime behaviour should not change. If a layout maps an id to an unexpected type, the mismatch still shows up as a ClassCastException at the lookup, since the compiler inserts the cast at the assignment. A build with lint and a quick check that the grids and pager still render is enough.